The column-level stream setters for large objects carry names that do not match what they do. The one that sends raw bytes is named for Unicode, the one that widens ASCII is named for binary, and the Unicode recoder is named for blobs. Every reader has to check the body before trusting a call. The names should match the data each setter handles, with the same behaviour and error codes.

In LargeObjectColumn, setUnicodeStreamWithLength sends raw bytes through pc.writeBinaryLob. setBinaryStreamWithLength widens ASCII to three bytes a character for lobType 3. setBlobStreamWithLength recodes two-byte Unicode into one unit per character, or three for type 3, and its comment points to FixedCharacterType.setBlobStream. Callers in LobValue match those swapped names, so behaviour is probably correct today. The trouble is the names. ColumnMeta's -22006 defaults, FixedCharacterType and PreparedStatement's Unicode path use the same misleading names. I rename instead of swapping bodies, so each method keeps its logic and only its name changes.

All declarations and call sites must move together. A missed override would quietly fall back to the ColumnMeta default and throw -22006. So I rename the base defaults, the LobValue callers and FixedCharacterType's setter. I also point PreparedStatement's Unicode path at setUnicodeStream, fix its comment and update the javadoc reference. Some redundant (long) casts in LobValue can go, since int widens on its own. Tests should check that a binary stream on a type-0 LOB arrives unchanged and that an ASCII stream on a type-3 LOB is widened to triples. They should also check that a Unicode stream is recoded and that a mismatched lobType still gives -22006.